The download state classes (Idle, Completed, Downloading, Failed) are typed as error-content holders, which misrepresents what they are. They also use a WorkInfo API that does not match the androidx.work library. They should share a proper download-state type and read work info through the real androidx API.

Right now Failed implements ErrorContentHolder, even though it is one of several download states. It imports WorkInfo from a bare work package and reads workInfo.outputData as a field. Downloading does the same with workInfo.progress.values. I want these states to mean what they are, so I'll introduce a dedicated state interface that Idle, Completed, Downloading and Failed all implement. I'll also switch to androidx.work.WorkInfo and use its getters, getOutputData() here and getProgress().getKeyValueMap() in Downloading. Keeping ErrorContentHolder would leave the false typing in place. Anything that consumes these states, probably the flow collector, still needs checking to make sure it expects the new type.

Failed's fallback logic stays as it is. A missing "DownloadFileError" output yields FirmwareError.IO. A test should cover three cases: a present valid name, a missing key falling back to IO, and Downloading reading a Long byte count through the new getters.